In the track info panel, each section (artist, album, year, shoutcast, description) looks up its heading view and its divider line view into locals named `line` and `line2`. So `line` holds the heading and `line2` holds the actual line. Anyone reading or editing these blocks has to work out which view is which, and it is easy to show or hide the wrong one when a section is changed later. The variables should be named for what they hold, with no change to what the panel shows or hides for present or empty values.

Right now, each of the five blocks that fill in the track info view does the same thing. It finds the section's `_heading` view and stores it in a local called `line`. It finds the section's `_line` view and stores it in `line2`. It finds the section's text view. If the matching `trackInfo…` string is non-null and non-empty, it sets both views to VISIBLE, each behind its own null check, and fills in the text. If not, it sets both views to GONE and also hides the text view. The logic is correct, but the names don't match the resource ids. `line` is really the heading, and the divider ends up with the generic suffix.

Nothing is broken in behaviour. The problem is that the names mislead. Someone who wants to, say, keep the divider but drop the heading for an empty field would reach for `line` and change the wrong view. The blocks are copies of each other, so the same confusing pattern shows up ten times counting both branches, and any mistake would probably be copied along with it.

The least risky fix is a plain rename in every block: the heading view becomes `heading`, and the divider view takes the name `line`. I'll keep the existing structure, with separate null checks, the same visibility constants and the same branch conditions. Within each branch, the heading is still updated first and the line second, as now. I thought about pulling the five blocks into one helper that takes the ids and the value. The repetition clearly suggests it, and it would remove the chance of naming drift. But the description block has extra handling after it sets the text, and its text view is declared `final`, so it doesn't fit a shared shape cleanly. A helper would also turn a rename into a structural change, so I'm leaving that for a separate step.

The edge cases stay the same because only names change. A layout that lacks one of the heading or line ids still yields null, and the existing null guards still skip it. A value that is null or zero-length still takes the GONE branch. I do need to look over the rest of the description block, past where the text is set, to make sure nothing there still refers to `line2` or uses `line` expecting the heading. Within each block, the old `line` would otherwise now silently refer to the divider instead of the heading. Each block is its own brace scope, so the names can't clash across sections.

Nothing outside these blocks should need changing for this. The layout ids `artist_heading`, `artist_line` and the rest stay as they are. Similar naming cleanups may be worth doing in nearby activities, where vague local and parameter names probably appear too. Those would be separate edits, and this one doesn't depend on them.

A test should fix the behaviour in place so the rename can be shown to be neutral. For each section, set an empty or null value and check that the heading, line and text views are all GONE. Then set a non-empty value and check that the heading and line are VISIBLE and the text view shows the given string. A case with a layout missing the heading or line view would confirm the null guards still prevent a crash.